The example course selection fragment no longer builds. The shared course request model and the base add-course fragment it extends have had members renamed, and this fragment still uses the old names: the course-user setter on the request, and the inherited submit-enabled flag and selected category. The fragment needs to compile against the updated classes and behave exactly as before: adding a course or resource course, passing the submit option to the picker, and filling in subject or grade extras when a selection comes back.

Right now the fragment builds a `CourseResp2` in both the add-course and add-resource-course paths, attaches the content item with `setCourseUserInfo`, and sends it through `CourseManager` or `ResourceCourseManager`. It also reads two fields it inherits from `AddCourseFragment`. `mSubmitEnabled` decides whether `createAddCourseIntent` marks the picker intent as submit-enabled and whether `startJoinCourse` takes the submit branch. `mSelectedCategory` drives the result handling for request code 24576. With no category the returned data goes straight to `setResultAndFinish`. For type "7" the category's id and name become the subject extras, and for types "5" and "47" they become the grade extras.

The shared classes have moved on. The request model's setter is probably now `setCourseUser`, and the base fragment's fields are probably now `submitEnabled` and `selectedCategory`. Every one of those references in this fragment fails to resolve. Several other screens are being adjusted alongside for id accessors whose types changed, so this is one piece of a wider model cleanup, not a local bug.

I'll point this fragment at the new names instead of adding back aliases for the old ones in `AddCourseFragment` or `CourseResp2`. A duplicate field in the base class would be two copies of the same state that could drift apart. An extra setter would keep the old name alive after the cleanup meant to retire it. Only the inherited members and the request setter change. `mSelectedCategory3`, `mCategoryPrefix` and `mGroupNumber` keep their prefixes, and I expect they are declared in this fragment, though I'll confirm that. I also need to check that `submitEnabled` and `selectedCategory` are visible to subclasses, meaning protected rather than private, and that `setCourseUser` takes the same content item type. Any other subclass of `AddCourseFragment`, and any other caller of the request setter, will need the same update, so I'll search the project for the old names.

Behaviour has to stay identical, so the edge cases are the existing branches. A null `selectedCategory` must still pass data through unchanged. Type "7" must write only the subject extras. Types "5" and "47" must write the grade extras before reading them back and saving them to `UserPrefsCache`. The submit flag must still be set on the intent only when enabled. Because this is purely a rename, none of the conditions or extra keys change.

A test should first confirm the module compiles. It should then check a few things:
- The request sent by both add paths carries the content item with the course id, user id and version id still set.
- `createAddCourseIntent` sets the submit option only when the inherited flag is true.
- An activity result with request code 24576 and each of types "7", "5" and "47" produces the expected id and name extras from the selected category.
- With no category, the data is returned untouched.